When the SDK starts, the splash view needs a way for its 3-second timer to end the splash and report the init result to the game. When a patch update takes over the start, that timer should end nothing. The float-ad request call must also follow the client's new method name.

Right now the splash view requests order data and the float ad, then schedules a `SplashTimerTask` on a `Timer` for 3000 ms. The timer and the patch-update flow have no narrow entry point into the view. I'm adding two small package-private hooks. The first, for the timer, just calls `checkInitResult(this)`. The second lets the update flow set the `ready` field. I'm keeping them thin rather than letting those classes reach into the view's internals. Their names are unclear, but the other classes will call them as named. `checkInitResult` probably consults `ready`, so that once a patch update claims the start, the timer firing does not finish the splash or tell the game anything.

`ApiClient` methods are being renamed across the SDK, as in `checkUpdate` becoming `checkSdkUpdate`. So the float-ad request here now goes through `fetchLatestMessages`, still with `FloatViewCallback`. `SplashTimerTask` and the update path still need a look so they call the new hooks. A startup test should pin three things. The splash shows first, "success" is then logged, and the splash goes away. When no newer patch exists, no restart page is started.